PlacementsCookieHandler.put is cluttered with casts that do nothing: the map's entry set, fresh ArrayLists and an already-typed collection are all wrapped in explicit Collection or Iterable casts. This makes the cookie-filtering logic harder to read and review. Clean these up so the method reads plainly, without changing how cookies are collected, parsed or filtered.

In put, after toPlacementsUrl returns a non-null url, the method takes map.entrySet() and casts it to Collection. It builds setCookieEntries, parsedCookies and clientIdCookies as new ArrayLists, each wrapped in a (Collection) cast. Later it iterates setCookieEntries through an ((Iterable) ...) cast. None of these casts narrow anything. A Set is already a Collection, an ArrayList is already a Collection, and a Collection is already Iterable. So they are pure noise. The same kind of redundant cast is being stripped in other classes too, such as ChannelsResponseCallback and KindHandler.

I will drop only the casts that are no-ops. The casts that do matter stay: the (Iterable) on entry.getValue() passed to CollectionsKt.addAll, and the element casts inside the loops, because those turn Object into a usable type. I won't switch to generics or rewrite the loops, since that would widen the change beyond readability. Behaviour is unchanged. The same entries, header values and parsed cookies flow through, and the single-pass loop at the end stays as it is. The existing cookie-handling tests, if any, should still pass. A check that put still stores the right cookies for a Placements URI would confirm this.